The JSON reply parsers throw JSONParseException with bare negative literals such as -1108 for the device mutual-authentication step. Nobody can tell what a code means, and nothing keeps codes consistent across messages. Each code should be a named, shared value, with the numbers callers see left unchanged.

When the body of the device SN mutual-authentication reply fails to parse, DeviceSnMutualAuthenticationMsg wraps the JSONException (raised by getString on fields such as sSecure and dWK) in a JSONParseException with the literal -1108. The sibling messages do the same with their own literals: -1101, -1103, -1106, -1107, -1109, -1110, -1111. These numbers are part of what callers check, but they are scattered and unnamed. I will point each one at a constant on the shared ExceptionCode class and import that class into each message. For this file the constant is READ_DEVICE_MUTUAL_AUTHENTICATION_STEP1_JSON_ERROR.

I am not adding a per-message constant inside each class, because the point is one registry that callers can match against. The catch block, the message text and the wrapped cause stay as they are. The constant has to equal -1108 or callers' checks will break. Comments in the other messages that quote raw numbers need the constant names too. A test should feed a body that is missing sSecure and check that the error code is still -1108.